The home screen's donate card has a public text field named `loadingText`, but it only shows "加载中…" for a moment. After that it holds the promotion message from the server or an error text. The name misleads anyone who reads or sets it from outside the activity. It should be renamed for what it actually holds. Behaviour must stay exactly the same, and every caller should be updated.

In KaisckActivity, the field `loadingText` is a StyledTextView inside `donateCard`. It starts with the placeholder "加载中…", is limited to two lines and is ellipsized. It is public so that other classes can replace the text. PromoJsonLoaded sets it to the "内容" value from `promoJson`, or to "信息加载出错" when parsing fails. PromoLoadFailed sets it to "信息加载失败". So for almost its whole life it shows the promotion text, not loading state. I'll rename it `promoText`. A getter or setter would change the access pattern for no gain, so a plain rename is enough. The layout settings stay as they are: id 29, margins, text size, color, max lines and ellipsize.

Because the field is public, every outside reference has to move with it: the two promo listeners and EntryHomeTest. The test waits until the text is no longer "加载中…" and then checks for the test server's welcome message. Those checks keep their meaning under the new name. I should still search the project for any other `loadingText` use before building. The existing tests should pass unchanged apart from the name, which confirms that nothing changed in behaviour.